When the telephone-number service call fails with a BusinessException, the msisdn list is left empty and nothing is logged. Every other failure path leaves one isData entry. This case should do the same and leave a debug trace, so callers always get a predictable list.

Today the try block calls TelNumServiceHandler().processService() and builds listmsisdn. The comment at the top says an error response, a non-List payload, a fatal UT state, a timeout or a lost connection each leave a single isData entry. Otherwise there is one entry per CNUMInfo. The catch for BusinessException is empty, so that failure leaves nothing in listmsisdn and writes no log. The UTProperties instance built afterwards then gets an empty list, which no other failure produces. That is inconsistent, and it may break downstream code that expects at least one entry.

I'll make the catch mirror the other failure handling. It gets the LogController, logs a debug/info message with the class name and a "BusinessExec" marker, and adds isData to listmsisdn. I'll also update the comment so it lists "another business error" as a case that leaves one isData entry. A test should force processService to throw BusinessException and assert that listmsisdn holds exactly one isData entry and that the debug message is logged.